The network helper in the support util package is named NetworkUtil2. The "2" suffix is unclear, and the name looks like a leftover duplicate. I want it to have a plain name, with every caller updated, so the codebase reads clearly and people don't hunt for a "version 1" that doesn't exist.

Right now EventUploader imports com.ixrovo.support.util.NetworkUtil2. It calls isNetworkAvailable(context) in two places before uploading, and each logs "The network is unavailable" and returns false when offline. The same class is used across event analysis and IM. AutoEventUploader, ExposureEventUploader, EventHeader, XMPPClient, ServicePresenter, NetWorkMonitor and BaseActivity call isNetworkAvailable, isNetworkConnected or getNetworkType on it. Nothing in the class needs the suffix.

I'll rename the class to NetworkUtil and move its file to match. A forwarding alias or a deprecated subclass could keep the old name alive, but that keeps the confusing name around. The callers are all in the project, so I'll update them all at once. This is a pure rename: every method body and caller condition stays as it is.

Before the rename I need to check that com.ixrovo.support.util has no existing NetworkUtil that would clash, and I need to look for reflective or string references to the old name. A build that compiles every module is the main check. Existing upload and offline-cache tests should still pass unchanged.